The round-end tick still uses the old names for the free-games counter and its reset routine, but the game screen class is moving to new names for these. The tick should compile against the reworked game class and keep its end-of-round behaviour unchanged.

When a round finishes, ProcessRoundTick reads the free-games counter on Game. A value of -1 means no free games are running, so a positive win with autoplay off starts the clock sound, shows the double button and starts the switchers. A value of 0 means the free games have just run out, so autoplay is turned off and the reset routine is called. A positive value keeps autoplay on. After that it sets gameState to 1. Game is renaming that counter and the reset method, and ResetRoundState already uses the new counter name, so this class has to follow or it will not compile.

This is a rename only. Every comparison stays the same. The check for 0 must stay ahead of the check for >= 0, or the last free game would turn autoplay back on. I still need to check that the renamed reset method on Game does the same work as the old resetFreeGames. A test should cover the counter at -1, 0 and a positive value, and confirm the autoplay state and the double button for each.